The news-article AI chat screen has three lifecycle and state bugs. When the user leaves the screen while an answer is still streaming, the server-sent-events connection keeps running. It holds a network connection open and keeps feeding callbacks to a ViewModel that has already been cleared. When clearing the chat history throws an exception, the screen is told the operation succeeded even though the message says "操作失败". The cache of recommended questions can be read and written from different threads without protection. The stream should stop when the screen goes away, a failed clear should be reported as a failure, and the cache should stay consistent under concurrent access.

Right now, sending a message builds a request and calls `EventSources.createFactory(sseClient).newEventSource(request, eventSourceListener)`, then throws away the return value. `sseClient` has one-day connect and read timeouts so long answers are not cut off. Because of that, nothing times out the stream if the user leaves. `onCleared` only cancels `seedMessageJob` and sets `liveSSEStatus` to false, so the stream keeps running. I'll store the returned `EventSource` in a field and cancel it in `onCleared`. I mark the field `@Volatile` because it is assigned inside the sending coroutine, which may not run on the main thread, and it is read from `onCleared` on the main thread. Each send overwrites the field, so only the latest stream gets cancelled. Older streams have probably finished by then, but whether overlapping sends can happen needs a look. Cancelling at the EventSource level, not through a coroutine, is the natural fit: OkHttp owns that connection, and no job wraps it.

In the clean-history catch block, `liveCleanHistoryState` is posted `NetResult(true, "操作失败")`. The flag says success while the text says failure. It should be `false`. Observers that branch on the flag will then show the failure path. I should check that the success branch still posts `true`.

`recommendQuestionMap` is a plain lazily created `mutableMapOf`. It is read on the cache-hit path and is probably written from an IO coroutine after a successful fetch. Wrapping it in `Collections.synchronizedMap` makes each individual get and put consistent. A get-then-put is still not atomic, but at worst that means a redundant fetch. A test should confirm that clearing the ViewModel cancels the active EventSource, that an exception during clean-history produces a `false` result, and that cache hits still return the stored recommendation.